The shop back-office test walks from the statistics screen to the ticket list and checks the rows. It stops there, so nothing covers tapping a ticket row to open its betting details. That step could break without notice. Extend the test so tapping a row opens the betting details screen with the right bonus value.

Right now the test in ShopBackOfficeTest launches TicketDetailsActivity from the statistics intent. It reads the rendered list and asserts that "球迷小王", "2026-12-14 09:00:10" and "曼城死忠" all appear. The flow stops there. The next hop, from a ticket row into the betting details screen, is never exercised. A wrong target class or a wrong extra on that tap would go unnoticed.

I'll extend the same test instead of writing a new one, because the fixture state is already in place. I reuse the existing click, list, settle and next helpers. I tap the tv3 view inside the first list item and settle for 1500 ms, since the other steps wait in a similar way. Then I capture the next started intent. I assert that its component is BettingDetailsActivity and that its "bonusStatus" extra is "410.00". I'm probably right that this value comes from the fixture's first ticket, but I should confirm that. The only other change is importing BettingDetailsActivity.